The server's configuration is parsed into one configuration type, while the remote data source, the configuration store and startup expect a different application configuration type. There should be a single application configuration type shared by all of them, so that what the start fetches and stores is the same configuration the rest of the app reads.

Today `RestConfigurations.toConfigurations()` builds an `appconfig.Configurations`. It returns null when there is no convertible currency. It drops null or unconvertible replacement tabs and any tab whose index is outside `bottomTabIndexRange()`, and it turns an empty list into null. The remote data source, though, declares a nullable `ApplicationConfiguration` from the domain entities package, so the parsed value and the declared type are probably out of step. I could keep both types and map one onto the other, but that would duplicate the same two fields, currency and replacement tabs. Instead I'm moving the class to `app.config` and renaming it `ApplicationConfiguration`. That file then only needs its import, the return type, the range lookup and the constructor call updated.

The conversion logic stays as it is. The nullable return is kept because the data source now turns a missing configuration into a no-results failure instead of a null success. Other uses of the old name or package probably still need a look. A test should pin down three cases: a missing currency yields null, out-of-range tabs are dropped, and a list that filters down to nothing becomes null.